The traffic layer never appears on the map. Service tiles are downloaded and loaded, but nothing on the surface ever renders them, so the traffic lines stay invisible. The surface needs to accept loaded service tiles and render them in the background alongside map tiles. Two related problems in the tile surface also need fixing. The decode check seems to change a tile's layer state just by asking whether it needs decoding. The on-screen test for a tile looks at the wrong point, so tiles near the view edges can be kept or dropped wrongly. Both lead to wasted redraws or missing tiles.

Today the TiledSurface constructor creates a TileRenderWorker as a local variable, oddly named renderThread, and then drops it. It is never stored and never started, so whatever it is meant to do never happens. The surface's only background thread is its own "ymm-img-creator" runnable. The tile loader now sends ServiceTile instances to the surface separately from map tiles, but the surface has no entry point for them. The traffic data therefore has no path from loading to drawing.

My plan is to keep the worker in a final field, start it on its own named thread right after the image creator, and add a method that pushes a service tile into the overlays array under overlayLock. I also considered reusing the existing map tile queue and the image creator thread. I am not doing that, because service tiles get drawn differently and the worker already takes the surface in its constructor. The push uses tileCount as the write index and wraps it to zero once it reaches overlays.length. It then calls notifyAll so the worker wakes up. The worker's read side, which probably uses overlayCount, still needs checking to be sure it agrees on these indices and does its waiting on the same lock. Unlike the map tile queue, this push does not check whether the slot it writes into has been read yet. I want to look at that before relying on it.

In the decode loop, needDecode calls tile.markLayersChanged(). Judging by the name, that call probably mutates the tile rather than just asking about it, so simply evaluating the condition can flag work. I am replacing it with needsRedraw(), which reads as a pure query. Because the condition is an || chain, the call only runs when the version checks before it are false. A side-effecting call in that position behaves unpredictably.

In the visibility check, left and top already subtract tileSizeP, and then rotate is called with left + tileSizeP. That cancels the offset and gives the tile's corner instead of what is probably its centre. The point is then tested against a rectangle that is widened by tileSizeP on the left and top and by tileSize on the right and bottom. Dropping the extra subtraction makes the rotated point the corner plus tileSizeP, which matches that margin.

Tests should pin down several things. A service tile handed to the surface must reach the worker, including across the index wraparound. Running the decode check must leave the tile's state unchanged. Tiles exactly at the left, top, right and bottom edges of the view, with and without rotation, must be classified as visible or not correctly.